Every screen test under Robolectric (predictions, season, the draft flow and others) sets up its own Compose rule with a standard test dispatcher. Each one also marks onboarding done by editing the datastore by hand, and carries its own copies of the same text, wait and tap helpers. The copies have drifted a little, and each new screen test has to copy them again. I want one shared home for that setup and those helpers, so screen tests only state what is special about them. No test's behaviour should change, including where one deliberately matches text differently.

PredictionsTest extends AppTest. It declares its own empty Compose rule on a StandardTestDispatcher and, before each test, writes ONBOARDING_COMPLETED_KEY into app.onboardingDataStore inside runBlocking. It defines three private helpers. texts() collects every Text value from the merged semantics tree. shown(text) checks for an exact-text node. awaitText idles the main looper inside a waitUntil with a 20-second limit until shown is true. SeasonTest and PlayDraftTest repeat the rule and the onboarding write almost word for word, plus their own texts, shown and a tap extension that clicks through the OnClick semantics action. That is the duplication to remove.

I'll add an abstract base over AppTest that owns the rule, an open exact-match shown, awaitText, an open texts, the tap extension and a suspend skipOnboarding. The drift is the catch. SeasonTest matches by substring, and the two other screen tests read texts from the unmerged tree, but PredictionsTest reads the merged tree. So shown and texts stay open, and a test whose helper differs overrides it rather than adopting the base version quietly. I won't unify the variants: switching Predictions to unmerged texts, or Season to exact matching, could change what its assertions see. awaitText can stay final, since each copy of it was the same and it goes through whatever shown the subclass provides.

For PredictionsTest itself: extend the base and drop the rule and its now-unused imports (ExperimentalTestApi, createEmptyComposeRule, StandardTestDispatcher, Rule, edit, and the onboarding prefs). Its Before hook calls skipOnboarding() inside runBlocking. Its texts() becomes an override that still queries the merged tree, and its shown and awaitText go away because the base versions behave the same as before. Other imports in the file, such as onAllNodesWithText and ShadowLooper, need a check for whether other code in it still uses them before I trim anything. The overrides have to be protected or public to match the open protected members.

No new test is needed, because the existing screen tests are the check. Predictions, Season and PlayDraft should pass as before, settling bets and finishing runs, with the rule now coming from the superclass. The other screen tests that change alongside need the same treatment, and any of them with its own text semantics must override instead of inheriting.